The view-holder code in SpecAdapter finds its row's child views through a helper in Google's internal measurement package. That is an unrelated, non-public dependency. Row binding should use the standard AndroidX view-binding lookup so that adapters depend only on supported libraries.

In SpecAdapter, the holder creation inflates the row layout. It then looks up imgChecked and txtName through k3_2.n from com.google.android.gms.internal.measurement. If either child is missing, it uses the tracked id i so the exception can name that view. What k3_2.n does is unclear from its name. It behaves as a child-by-id lookup that returns null when the view is missing. Leaning on an internal measurement class for layout work is fragile, and it hides intent. AndroidX's ViewBindings.findChildViewById has the same contract: it takes a root view and an id and returns the child or null. That makes it a direct swap.

I keep the null-check chain, the i tracking and the RowSelectWithCheckBinding construction unchanged. Only the lookup call and the import change. The same substitution is needed in ProductAdapter, MediaAdapter, RamAdapter and RowSelectWithCheckBinding, and probably other files, so that the old helper can be dropped. A test should inflate the row and confirm the binding gets both views. It should also confirm that a layout missing txtName still produces an exception naming that id.